ItemHistoryDetail.toString borrows a string-building helper from ComponentRegistry, a component-wiring class that has nothing to do with formatting text. That couples a plain data class to the registry. The method should rely only on string-formatting utilities and keep producing exactly the same output.

Right now toString opens its StringBuilder through ComponentRegistry.startBuilder with the class-name prefix, sharedWithHeader, the ", sharedWithUsers=" label, the ", viewedTimesHeader=" label and sharedWithUsers. It then hands the builder to ComposeHelpers4.appendFields and ConcatUtils.appendValueAndList for the remaining fields. Only that first call reaches into the registry, and that is the dependency I want gone. I'll point it at StringHelpers.builderWithFields. That helper probably needs to exist, or be given the same signature, in the other files I'm touching.

The argument order looks odd: the second label comes before the value it introduces. I'm keeping that order exactly, because the helper's contract likely interleaves the values that way, and changing it would scramble the output. I'm not rewriting toString as one plain concatenation either. That would diverge from the helper pattern the rest of the method uses.

Any callers of startBuilder elsewhere still need a look. A test should assert the full toString string for an instance with non-empty lists, so the field order and labels stay identical.